The JSON adapters, starting with the one for EvaluateDSRIdMonitoringRequest, call the writer through the short names b(), l() and e(). That hides what each step does and breaks if the writer exposes only its standard API. The adapters should use the writer's readable object-writing calls instead, with the JSON output left as it is.

Today the toJson method for EvaluateDSRIdMonitoringRequest throws on a null value. Otherwise it opens the object with writer.b(), writes each key with writer.l(...), and closes it with writer.e(). The keys are "profiles_managing", "profiles_with_mandatory_details" and "unresolved_breaches", and each value goes through intAdapter. One sibling adapter even carries a comment explaining that b() begins the object, l() writes a field name and e() ends it. That shows the names are unclear, so I map them to beginObject(), name() and endObject().

I keep the key strings, their order, the adapters used and the null check exactly as they are, so the serialized shape stays the same. The same substitution is needed in the other adapters that use these calls. A test should serialize a sample request and assert the exact JSON object, with all three integer fields under their snake_case keys. It should also check that a null value still throws NullPointerException with the same message.